The executing-details view model is hard to read and maintain. Its imports and calls use short names whose meaning is unclear: the disposable container, the main-thread scheduler, the Rx operators, the coroutine await helper, and the player and media-source factories. The Gender type also comes from a different package than the one the neighbouring preloading view model is moving to. I want this class to use the same readable RxJava, coroutine and player types as the rest of the workout screens. Its behaviour must stay the same: loading, progress, video playback and the handling of errors.

ExecutingDetailsViewModel takes an exercise from exerciseState, returning early when it is null. It observes the video for that exercise through videoRepository and maps each DownloadResult to a WidgetStatus. Progress becomes Loading with the exercise imageUrl and progress. Success sets a fresh media source on the shared player, prepares it, turns on playWhenReady and yields Video(player). The subscription writes each state into viewState and passes an empty error handler, so errors leave the last state in place. Separately, a coroutine fetches the exercise with Gender.FEMALE and exerciseId.toInt(), and any exception turns the result into null.

None of that is the problem. The problem is that the class is written against names I cannot reason about. It uses b_2() for the disposable holder and disposables.a(...) to add to it. It uses .B(wa.b_2.c()), .z { } and .L(...) on the stream, and a bare .a() from bd.a to suspend on the Single. The media imports point at a package the preloading view model is also leaving. Each time I touch this class I have to work out that .B is observeOn, .z is map and .L is subscribe.

So I am replacing them with the real types. The holder becomes CompositeDisposable, and adding to it goes through the rxkotlin plusAssign. The stream uses observeOn(AndroidSchedulers.mainThread()), map and subscribe. The fetch uses kotlinx.coroutines.rx2.await. The factories become SimplePlayerFactory and ProgressiveMediaSourceFactory, whose methods are create(), the same shape VideoLoader and the preloading view model already use. Gender moves to app.datasource.Gender, matching PreloadingBottomSheetViewModel. I could have added thin local wrappers with nicer names over the odd ones instead. That would leave two vocabularies for the same Rx types across the screens, though, and the sibling classes are converging on the library names.

Two spots need care. First, the await result gets an explicit cast to ExerciseQueryDto. The repository's return type is probably not precise enough for await to infer the element. The preloading view model handles the same thing by casting the Single, and either form keeps the existing catch that maps failures to null. Second, I call the mapper as ContentMappersKt.toExerciseItem(exercise) and not as an extension. I still need to check that this resolves from Kotlin the way the preloading class's direct import does. The toInt() narrowing of the id and the ignore-errors subscriber stay exactly as they are. Their comments describe current behaviour and I am not changing it here.

Other places have to move together: the DI bindings that provide the two factories, the preloading view model, VideoLoader and the activities that still hold the short-named disposable type. I will also check whether anything else constructs this view model with the old factory types.

A test should fake the repository and drive it with Progress and then Success. It should assert that Loading carries the exercise imageUrl and the progress value. It should assert that Success yields Video with the same player instance and that the media source factory is called with the file URI string. It should check that a stream error leaves viewState at its last value, and that a failing getExercise produces a null result without crashing. One more check: the view state flow emits nothing before the first real state is set.